The photo-compression setup on the school album screen, and on the other screens that pick photos, calls the Luban builder and CompressConfig through unclear single-letter methods. Nobody can tell which value is width, height or size. It should use the library's named calls and keep the same limits.

Right now the builder gets 1920, 1080 and 100000 through `a`, `c` and `b`. Its result goes through `a()` into `CompressConfig.a`, and the config is passed to `takePhoto.onEnableCompress(config, true)`. The values point to 1920 as max width, 1080 as max height and 100000 as max size, but the names do not say so. These calls probably do not match the library's public API either. I map them to `setMaxWidth`, `setMaxHeight`, `setMaxSize`, `create()` and `CompressConfig.ofLuban`, and I keep every number and the `true` flag as they are.

The same block is repeated in AlbumActivity, ClassAlbumActivity, MyPictureActivity, AddNoticeActivity, UserFragment, AddRecipeActivity, AddPictureActivity and ChatActivity. All of these, including the `applyCompressConfig` and `configTakePhoto` variants, need the same edit. A shared helper would remove that duplication, but I keep the edits inline so the scope stays a straight rename. A test should check that the config passed to `onEnableCompress` carries width 1920, height 1080 and size 100000.